The wallet reimbursement API interface does not compile. It imports an unresolvable `io.reactivex.w` type. The wallet repository also needs to fetch the signed-in employee's reimbursement wallet, but the API has no endpoint for it. Both need fixing so the module builds and the wallet data loads.

Right now the interface imports `io.reactivex.w` and declares `getWalletReimbursementBalance` as returning `w<SingleResult<WalletReimbursementBalance>>`. That name is unclear and is not an RxJava type. The sibling reimbursement API has the same problem and is moving to `Single`. The repository already calls `repositoryApi.getWallet()` and chains `subscribeOn`/`observeOn`/`subscribeBy` with an `onSuccess` handler typed `(SingleResult<Any>) -> Unit`. So the interface has to expose `getWallet()` returning `Single<SingleResult<Any>>`.

I'm using `Single` rather than `Observable` because each call is a one-shot HTTP response. It also matches `subscribeBy(onSuccess=...)` and the other API files. The payload stays `Any` for now because the repository's `AsyncSubject<Any>` is untyped. A typed model can come later. The endpoint is a plain GET with no query parameters, since the server resolves the signed-in user. Call sites that consume the balance method probably need a check against the `Single` type. A test should pin down that `getWallet()` hits the wallet path with no query parameters and that a null `results` leads to completion without any emission.